Several activities name their setup helpers updatePageMonitor, registerNetworkReceiver and registerHQBroadcast, and the names have nothing to do with what the methods do. In the average-line setting screen, for example, one of these names initialises the views, another reads the saved average-line parameters, and the third saves them on back. Nothing is monitored or registered. Readers are misled and have to open each method to learn its purpose. Each helper should carry a name that says what it does. Behaviour must not change.

In this activity, onPreCreated sets the content view and then calls updatePageMonitor and registerNetworkReceiver. The first finds the header back button and wires up the other controls. The second builds the params and defaultParams lists from the saved values and fills the list. registerHQBroadcast joins the entries into a string and stores it; a blank entry falls back to the value it started with. The click handler calls it before finish() when the back button is tapped, and onKeyDown calls it on KEYCODE_BACK before passing on to super. So the names suggest network or quote broadcasts, but the code does view setup, loading and saving.

The plan is a pure rename: initViews, loadAverageLineParams and saveAverageLineParams. Each call site is updated, and the order of calls stays exactly as it is. The same misleading trio shows up in sibling activities, so the rename has to be done there too, each named for what it actually does there. PbAccountManagementActivity calls the names in the reverse order. Mapping by name alone would be wrong there, so I rename by body. A generic "init" or "setup" name would be tidier but would still hide the real difference between loading and saving. A rename tool covers same-file call sites. I still need a quick check that nothing reaches these private methods by reflection.

There is no change in behaviour to test in a new way. A test should still pin down that pressing back, by the button or the key, saves the values before the page closes. It should also check that a blank entry keeps its starting value, as the Javadoc describes.